Across the UI code, `androidx.core.graphics.BlendModeColorFilterCompat` is imported under the alias `ColorFilterFactory`. Every call site uses that nickname instead of the real class name. Anyone reading or searching the code has to resolve the alias before they know which AndroidX API is being called. Greps for the real class also miss these usages. The wanted outcome is that the conference members adapter, and the other screens that tint drawables the same way, refer to the class by its actual name. Tinting behaviour stays exactly as it is.

In the conference members adapter, three places tint a drawable with an SRC_IN blend-mode filter through `ColorFilterFactory.createBlendModeColorFilterCompat`: the progress bar's indeterminate drawable, the pause icon for on-hold members, and the loop icon, which is greyed out for guests. `ColorFilterFactory` is only an import alias for `BlendModeColorFilterCompat`. Nothing is wrong at runtime. The alias just hides which library class is in play and breaks text search for the real name.

I'm dropping the alias and writing `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` directly. The alternative would be a local wrapper that keeps a short name. That would be one more indirection over a single static call, and it saves nothing. The arguments are unchanged: `getDisabledIconColor()`, `getColorAttr(com.prilavel.media.R.attr.accent_1)`, the computed `color` for guests, and `BlendModeCompat.SRC_IN`. The produced filters are therefore equivalent to the ones produced before.

The same alias appears in the binding adapters, AddChatFragment, FoldersSettingsFragment, AboutFragment and AudioPlayerView, so I'm renaming it in all of them together. Leaving some files on the old alias would keep the inconsistency alive. After the rename I need to confirm that no file still refers to `ColorFilterFactory`. An orphaned reference is a compile error, so the build itself is the main check. Some of these files also alias `AppCompatResources` as `DrawableLoader`. That alias is a separate concern and I'm leaving it alone. No behavioural test is needed. If anything, existing UI checks for tinted icons, such as the greyed-out guest icon, should keep passing unchanged.